In the weekly schedule, a long-press drag can leave the screen stuck. If the gesture is cancelled mid-drag, for example when a parent view takes over the touch, the dragged copy stays floating and the ViewPager stays locked. After a successful drag-to-edit save, the grid also keeps its drag state until something refreshes it. The schedule should always return to a clean, interactive state, and no long-press timer should fire after the fragment is destroyed.

The touch listener handles down, move and up, and sends everything else to the default branch, which just returns true. So ACTION_CANCEL does nothing. If a drag is underway when the system cancels the gesture, layDraggingItem stays visible, mIsDragging stays true, and mParent.setViewPagerScrollable is never set back to true, so paging stays disabled. The long-click timer also keeps running, can still fire, and can start a drag with no finger down. I'll give ACTION_CANCEL its own branch. It calls cancelLongClickTimer and, if a drag is active, does the same cleanup as a finished drag: hide the overlay, clear the flag, unlock the pager, call svSchedule.onTouchUp and redraw with notifyDataSetChanged(mWeekItems). A cancel does not call onItemClick.

Two related gaps need the same kind of fix. mLongClickTimer is never cancelled when the fragment goes away, so I'll cancel it and null it out in onDestroy before calling super. In the edit-success path, after dialogWait.dismiss, I'll call onTouchUp and notifyDataSetChanged so the grid shows the saved data with no drag highlight left over. A test should send a cancel mid-drag and check that the overlay is hidden and the pager can scroll again. It should also check that no long-press fires after a cancel or after the fragment is destroyed.